TransactionStatusModel, like the other data models in com.valmerix.datamodels, is annotated with a_2 and c imported from com.google.gson.annotations. Gson's public annotation package offers no types by those names, so these models fail to build against the normal Gson library. Without working annotations, the JSON keys are not tied to their fields. Payment results and gift details need to parse reliably, including the keys with unusual capitalisation such as "GiftSubCoupon".

Each field in TransactionStatusModel has two annotations. One is the marker a_2. The other is c, which takes the JSON key as a string. What these names mean is unclear. The pattern matches Gson's own field annotations, though: a marker that opts a field into serialization, and a string that sets the wire name. So I'll switch to Expose and SerializedName and keep every key string exactly as written. Several keys don't follow the Java field names. "ispaymentComplete" has a lower-case p, but it matches its Java field name exactly. The gift keys start with a capital letter, as in "GiftSubCoupon" and "GiftSubphn". The mapping depends only on those strings. I could define local annotations called a_2 and c so the code compiles, but Gson would never read them, and the key mapping would silently fall back to field names.

The fields and their types stay as they are. That includes the Boolean objects isGift and ispaymentComplete, which stay null when their key is absent. The same import and annotation swap is needed across the other models in the package, such as BannerAd, BestOffer, Content, CourseDetailsObject, AttemptQuiz and CourseContentList. Expose only has an effect if the Gson instance excludes fields without it, so I should probably check how Gson is configured. A test should deserialize a sample payload into TransactionStatusModel and assert every field, including the capitalised gift keys. It should also confirm that a missing isGift comes back as null.